The UI tests drive screens by calling performClick directly on views. That fires the click handler even when the view is hidden, disabled, detached, or behind a dialog, so a test can pass on a screen where a real user could not tap the thing at all. One test guards against this by hand with an isShown assertion before clicking, but most do not. Every tap in the black-list, user-page and moments-feed tests should fail loudly if the view is not something a user could actually press, in one consistent way.

Today the black-list tests tap the row in BlackFriendActivity, the report menu on UserInfoActivity, the dialog's confirm button, the "me" tab, the more button and the black-list entry in the settings dialog, all through plain performClick. The small tap(text) helper at the bottom walks up from a matched view until it finds one with click listeners and then calls performClick on it. MomentsFeedTest does the same for its follow button and tabs, and only there does someone first assert follow.isShown().

The problem is that performClick only checks that a listener exists. It ignores visibility, enabled state and whether the view is on screen at all. So a regression that disables the report menu or leaves a dialog button disabled would go unnoticed as long as the listener is still wired. The one hand-written isShown check shows the need but covers a single call site.

I would route every tap through one AppRun.tap helper rather than sprinkle isShown asserts before each click. A helper keeps the user-like checks in one place, and call sites stay as short as they are now. With it, the explicit assertTrue(follow.isShown()) in MomentsFeedTest is probably redundant, and removing it lets that file drop its assertTrue import. The existing awaits, such as waiting for menu to be VISIBLE or more::isShown, still make sense: they wait for async state, and the tap then checks it at the moment of the click. The tap(text) and tapTab helpers still walk up to the ancestor with listeners and then hand that ancestor to AppRun.tap. If that ancestor is a row container rather than the text itself, the helper's checks must hold for the container. I still need to confirm how AppRun.tap treats views inside a ShadowDialog window and what it does with a null view from findViewById. A clear failure there beats an NPE.

The tests themselves should pin down the same flows as before: blocking carl stops his messages, and tapping his row in the black list unblocks him. They should now also fail if any control on that path is not actually tappable.